Logging out while on the home (featured) screen does not reliably leave the user on a fresh home screen, even though logging out from deeper screens does return them home. After logout from home, the user should see a newly opened home screen with the logout item gone.

On logout, MainActivity clears the current user, clears the back stack with popBackStack, and then posts OpenLinkEvent for Link.home(). popBackStack only queues the pop, so it has not run when the home link is handled. The home link handling probably finds the existing FeaturedFragment still in place and reuses it. The queued pop then runs and tears that screen down, so the user is not left on a proper home screen. I will use popBackStackImmediate so the stack is empty before the link is posted, and the home link opens a new home. Calling executePendingTransactions after the async pop would also work, but the immediate pop is a one-line change. I should still check that this path never runs after the activity has saved its state, because an immediate pop can throw then.

The test seeds a refresh token that expires a minute after now and launches on FeaturedFragment. It waits for the logout item, clicks it through the activity shadow, and waits for the item to be hidden. It then asserts that current() is a FeaturedFragment.